In the province/city/district picker, choosing a different province leaves the city and district lists showing entries from the previous province until the new city list arrives. The district list stays stale after a new city is picked, too. A user can tap a stale city or district and end up with a province, city and district that belong to different branches. Picking a parent should immediately empty every list below it, so only entries of the current selection can be picked.

Right now each level's click handler only highlights the tapped entry, records its name in privance or city, and calls loadDataC or loadDataD with the chosen cityId. The lower lists are replaced only when that network call succeeds. Until then mDataCity and mDataDistrict still hold the earlier parent's children, and they stay visible and clickable. The comments on loadDataC and next to privance even admit this: the stored province and city can disagree until a new city is chosen. The cause is simply that nothing clears the lower levels on a new parent click.

I'll clear the lists at click time rather than inside the load callbacks. Clearing inside the callbacks would still leave a window while the request is in flight, and a failed request would never clear anything. On a province click I empty mDataCity and mDataDistrict and notify both adapters before calling loadDataC. On a city click I empty mDataDistrict and notify its adapter before calling loadDataD. The two comments then describe the new guarantee. A test should check that after a province click both lower adapters report zero items before any response arrives, and that a city click empties only the district adapter. It should also check that a failed load leaves the lists empty rather than showing old entries. A late response for an earlier parent could still fill the list, which probably deserves a look separately.